VoiceInputLambda is meant to be the restart block for the number field, but it also carries a second mode for the expandable menu's restart that nothing ever creates. That mode stores a recomposition flag in `maxLines` and a trailing argument in `minLines`, which misleads anyone reading the field names. The class should serve only the number field, so its fields mean what they say.

Today `invoke` switches on `kind`. Kind 0 calls `QzComponents.numberField`, and `numberField` builds its restart with the kind-0 constructor. The default branch handles kind 1. It casts `content` to a List, `onAction` to IconType and `hint` to a String, then calls `ComponentsKt.drawExpandableMenu` with `u0.w_2.A(this.maxLines | 1)` as the changed value and `minLines` as the last argument. A code comment has to explain that mapping. Only the second constructor sets `kind = 1`, and I find nothing that calls it. So the branch is dead weight, and it forces the fields to be read in two ways.

I am removing that constructor and the default branch, and leaving a short comment that kind 1 lives elsewhere. I prefer this to renaming the fields or adding a separate field set, because that would keep a path no one takes. The kind-0 branch and its constructor stay exactly as they are. I still need to check that `drawExpandableMenu` builds its own restart scope and not this lambda, and whether the List and IconType imports are still used. A test should show that recomposing `numberField` still goes through kind 0 with the same arguments.